The Step 3 "select a date and time" screen of the booking flow no longer builds. The shared pieces it depends on have been reworked: the compose screen's callbacks, the view model's method names, the navigation event type, the booking intent model's field names, the activity's menu interceptor hook and the location of the navigation-result helper. Steps 2 and 4 are being moved onto the same shapes. Step 3 needs to follow so the whole flow compiles together. It should still load its data, route to review and terms, open links, cancel the booking and handle back as it does today.

Today Step3View still talks to the old surface. It imports observeNavResult from the bare util package. It passes callbacks such as onReset, onToolbarBackClick, onLeftCalendarArrowClick and onCalendarDayClick into Step3ComposeView. It calls viewModel.loadStep3Data(navArgs) for initial data. It casts nav events to Step3NavEvent and builds BookingIntentModel with appointmentStartTime, patientMobile and similar names. It registers the menu handler through setMenuItemInterceptor, forwarding item ids to viewModel.selectSlot. The reworked helpers, view model, screen and activity no longer expose those names, so this fragment is what stops the module from compiling.

The fix is to rewire the fragment onto the new names and leave the flow alone. The helper now comes from app.ui.util.observeNavResult. The result lambda drops its explicit String type and takes `_ ->`, as in Step 2. The composable now takes vmState, onCloseClick, onBackClick, onRetry, onPreviousMonth, onNextMonth, onDaySelected, onTimeSelected, onDateClear, onNextClick, onDismissDialog, onConfirmDialog and onCustomErrorCallback. I bind these to the view model's current methods: resetSelection, onContinue, loadData, toggleDateAccordion, toggleTimeAccordion, selectDay, selectTimeSlot, refreshDateState, navigateToReviewTerms, resetUiState, clearUiState and openUrl. Several of these pairings don't read as obvious matches. onBackClick goes to onContinue, and the two month arrows go to the accordion toggles. I need to confirm each one against the view model before I trust it, because a wrong pairing still compiles.

I could have kept the old names by adding aliases on the view model or the screen. Steps 2 and 4 are already dropping theirs, though: Step 2 moves to Step2ComposeView with vmState and loadData, and Step 4 moves to a renamed effect type. Keeping aliases only here would leave two vocabularies in one flow. Initial loading now goes through viewModel.loadData(navArgs), the same call the retry callback already uses. That gives first load and retry a single entry point.

In observeLiveData the cast target becomes Step3Action, with the same branches as before. NavigateToReviewTerms still builds a BookingIntentModel. startTime, endTime and staffId come from the action. mobile, email and type come from navArgs. Only the field names change, not which values go where. NavigateToBrowser still opens the URL and tracks the booking form. CancelAppointment still routes with menuItemId. Back still only records an API failure. Dismiss still calls navigateBackOrFinish. The cast still throws ClassCastException for any other type, as the existing comment warns, so the view model must post only this type.

The menu interceptor becomes a property assignment, menuItemInterceptor = { ... }, in both places. One is the immediate registration. The other is the re-registration 100ms after the cancel dialog returns under "CANCEL_DIALOG_RESULT_KEY1". Item ids now go to viewModel.cancelAppointment. The inline comment still says ids are passed to selectSlot, so it is stale and worth fixing. The postDelayed path still calls requireActivity when the delay ends, so a fragment detached by then still throws, as in Step 2. The result key must stay identical to the dialog's.

Tests should pin down three things. A NavigateToReviewTerms action with known times and staff id should give a BookingIntentModel carrying those values plus the nav args' mobile, email and type. Back should only trigger trackApiFailure and never navigate. A menu click, both before and after the cancel dialog result, should reach cancelAppointment with the item id and be reported as handled.